The Prism order type is moving out of its own `prism` sub-package into the core `com.peltalor.api` package. It now uses the same accessor names as every other `Order`. The Prism monitor's per-leg component still uses the old package and the old Prism-only accessor names, so it no longer fits the API. The component should work against the consolidated API and behave exactly as it does now. That covers listening to the strategy order and its sub-orders, tallying filled, hung and working lots, scaling lots by the leg's volume ratio, and sending working leg sub-orders to market.

Today the leg component imports `PrismOrder` from `com.peltalor.api.prism`. It reads child orders through `getSubOrders()` and the strategy's lot size through `getLimits().getLots()`. The child list is used in several places: when a new index arrives on the `subObjects` property, when attaching and detaching `orderInfo` listeners, in `gotoMarket`, and in the tally loop that counts sub-orders sharing this leg's `Tradable` instance. One detail stands out. The index guard in `propertyChange` already checks against `getSubObjectCount()`, yet the element fetch goes through `getSubOrders()`. So the bound check and the lookup use two differently named accessors.

Once `PrismOrder` lives in the core package and uses the general `Order` names, the right move is to call those names directly. The import becomes `com.peltalor.api.PrismOrder`. Every `getSubOrders()` becomes `getSubObjects()`, and `getLimits()` becomes `getOrderInfo()`. I could instead keep thin Prism-specific aliases on the order so callers stay untouched. I don't want that: it would leave two names for one thing, and the other Prism callers are moving to the standard names at the same time. Those include the order tree node, the tree table model, the cell renderer and the ticket models. As a side benefit, the index guard and the fetch in `propertyChange` end up on the same sub-object accessor.

Behaviour should not shift, provided `getSubObjects()` returns the same live list that `getSubOrders()` did. I still need to confirm that against the API. `gotoMarket` keeps iterating over a copy in a new `ArrayList`, because sending an order can change the list mid-loop. That part matters more if `getSubObjects()` is the live backing list. `getScaledLots` now reads lots from `getOrderInfo()`. For a `PrismOrder` this is probably the Prism-specific info type, but `getLots()` is all I need from it. Null handling stays as it is: the sub-order null check, the index guard, and the null-order checks around listener registration are unchanged. Beyond this file, I should search the project for any leftover `com.peltalor.api.prism` imports or `getLimits`/`getSubOrders` calls so nothing still points at the old package.

A test should pin down several things. Listeners get attached to sub-orders that exist at registration time and to ones added later through `subObjects`. An out-of-range index from a late event is ignored. Unregistering detaches from every sub-order. Scaled lots equal the volume ratio times the order's lots; the existing comment gives 3 × 10 = 30. The filled, hung and working tallies count only sub-orders whose `Tradable` is the leg's own instance. `gotoMarket` touches only working `LegSpec` children of this leg's tradable.